The repository methods that the responsible-district presenter uses have generic or misleading names such as checkStatus, updateSettings and deleteRecord. None of them says which sales-district endpoint it actually reaches. Callers should read as what they do, so the create, update and delete flows are easy to follow and hard to mix up.

Right now ResponsibleDistrictPresenter adds a district through api.checkStatus, updates one through api.updateSettings and deletes one through api.deleteRecord. The MapRepository docs already say checkStatus sends a sales-district create. The implementation wraps the id and sends it to deleteSalesDistrict. So the behaviour is fine and only the names hide it. The repository interface and implementation are being renamed to match the backing CrmApiService calls: createSalesDistrict, updateSalesPurchaseRecord, deleteSalesDistrict, and similar names elsewhere. Every caller has to follow. I keep the method bodies, the bindToLifecycle composition and the subscribers as they are.

SalesTargetPresenter calls the same create and update methods, so it changes at the same time. Any other callers of the old names probably still need a look. This is a pure rename, so a compile check is the main guard. A test could pin down that each presenter action hits the intended repository method.